Local variable names in the account fragments are misleading. For example, a local InputMethodManager is named mImm as if it were a field, and a single JSON entry is named newBeans. They should be renamed to plain, descriptive names so the code reads correctly, with no change in behaviour.

In this fragment, hideInputMethod looks up the InputMethodManager into a local called mImm. The m prefix marks member fields elsewhere in the class (mEditRelater, for example), so a reader may think the manager is cached on the fragment when it is fetched on every call. Further down, the branch that runs when the stored uids string is empty builds one JSONObject holding uid and versionCode and puts it into the new JSONArray. That object is named newBeans, which suggests a collection and not a single entry.

I'll rename these to imm and entry. Because both are method-local, nothing outside the method is affected. I'll apply the same imm rename in the other fragments that repeat the hideInputMethod pattern, and give generic callback parameters such as param clearer names where they appear. No test should change outcome: the keyboard still hides through the same window token, and the stored JSON still has the same uid and versionCode keys.